Messages sent to the main activity's handler use bare integer codes such as 1092, and each sender has to match what the handler expects by hand. These codes should be named in one shared place so senders and the handler cannot drift apart, and the intent stays readable.

In AcceptFriendRequestActivity, after a friend request is accepted, the handler closes the tip dialog. It wraps the FriendAgent in a Bundle under "message_friendAgent_bean" and posts a Message with what = 1092 to the main activity. MainActivity's handler switches on the same literal to add the friend to the contact list. Nothing ties the two together except the number. Other senders repeat the same pattern with 1093, 1094 and 1096, so a typo or a renumbering would break a flow silently.

I'll reference a named constant from the shared base Constant class, MESSAGE_ADDFRIEND_TO_CONTACT_WHAT. The handler cases and the other senders will use the same names. That means importing Constant here and in each sender, and the value must stay 1092 so behaviour is unchanged. The bundle key stays a literal string for now. A check should confirm that every constant keeps its old integer value. It should also confirm that accepting a friend still makes it appear in the contacts list.